The carousel keyline state holder carries keylines, step lists, available space, gap and paddings, but nothing says whether that state is usable. Callers need to know if there are keylines, space to lay them out, and a focal item size. Without that, layout can run on empty or zero-sized state.

Today the class's constructor only stores its arguments: keylines (an n43), the start and end step lists, space, gap, startPadding and endPadding. Nothing reports whether these form a layout that can be used. Each caller would have to repeat the same checks: keylines is non-null, its g collection is non-empty, space is non-zero, and the focal item size is non-zero. That invites mismatched checks. I'll compute the result once in the constructor and keep it in a final boolean field, since every input is final. The field is named n, which is unclear, so a doc comment explains it.

I also want a small accessor, a(), that returns the focal item's main-axis size through keylines.b().a. The validity check depends on it. The conditions have to short-circuit in that order, so a null or empty keyline list never reaches a().

Callers that guard layout probably need to switch to this flag, and that still needs a look. A test should cover null keylines, empty keylines, zero space and a zero focal size, each giving false, plus the normal case giving true.